The contact's represented profile only gives its id and, when shared, its birthday. There is no way to tell whether the viewer is actually friends with the person behind a contact. The profile should also carry the viewer's friendship status, filled from every contact fetch, so the app can tell friends apart from non-friends.

Right now the deserializer for the represented-profile model registers only two JSON keys, "id" and "birthdate", in its field map. Every contact query text asks for exactly `represented_profile{id,birthdate{day,month}}`. So friendship status is never requested and never parsed. I'm adding a nullable `GraphQLFriendshipStatus` field on the model. It has to be written to and read from the parcel as a serializable, visited as an enum field, and registered here under "friendship_status", mapped to the `friendshipStatus` field. Without that map entry, the field would exist on the model but the generated deserializer would not pick up the key.

Every query that selects the represented profile has to ask for `friendship_status` too, and each edited text needs a fresh MD5 id. That includes the full, with-after, by-profile-id(s) and by-contact-id queries, plus the new delta query. The value stays nullable, because cached or parcelled data from older responses may lack it. A test should deserialize a profile JSON carrying friendship_status and check the enum value. It should also check that a missing key yields null and that the value survives a parcel round trip.